On the incoming call screen, the accept button has to be reachable by its spoken label. Screen readers and other assistive tools find it by its content description, which should be the Telephony_Call_Accept text. Today the incoming-call acceptance test only clicks the button by its view id. So nothing checks that an agent using accessibility can find exactly one "accept" control and answer the call with it.

IncomingCallAcceptTest waits until view_call_accept is shown and view_call_name shows the formatted caller number. It also waits for view_call_type to read the incoming label. Then it calls performClick on the view it got by R.id.view_call_accept. That proves the button works, but not that anyone relying on accessibility can find it. If the content description were missing or wrong, the test would still pass. A second view carrying the same description would also go unnoticed.

Instead of clicking by id, I search the window's decorView with findViewsWithText, using the Telephony_Call_Accept string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I assert that the result equals a one-element list holding the view_call_accept view. That one check covers three cases: no match, duplicate matches, and a match on the wrong view. Then I click the single result, so the answer path really goes through the labelled control. The later waits for agent_connected, the timer, the client connection and the transfer button stay unchanged. This needs an assertEquals import. If the layout doesn't yet set that content description on view_call_accept, it will need one, which is still worth checking.